Deleting a merchant notice can remove the wrong row from the list. The row is removed only once the server confirms, and by then the list may have shifted. The notice the user deleted should be the one that disappears, even if the list changed while the request was in flight.

Right now the onFinish callback of the appapi/usernoticedelete request calls adapter.getList().remove(postion), using the position captured when the user tapped delete. The request is asynchronous. If the list is refreshed, reordered or shortened before the response comes back, postion points at some other notice, and the wrong row vanishes. If the list got shorter it can be out of range instead. I'd rather not try to keep the position valid. The noticeid sent to the server already names the notice, so in the callback I'll scan the adapter's list and remove the first entry whose getNoticeid(), turned into a string, equals noticeid. I turn it into a string with "" + because noticeid is a String and the getter's type may differ.

If the notice is no longer in the list, nothing is removed, and notifyDataSetChanged and closeMenu still run. The talk list has the same flaw with talkid and getTalk_id, so it gets the same fix. A test should delete an item, change the list before the response, and check that only that id is gone.